The loading animation, the app root and the sync runner each pass mutable boolean and object cells around through the project's own FlagHolder and ValueHolder wrappers. These duplicate the standard Kotlin reference cells. The shared state should use the standard boolean and object reference types so that there is one cell type across the codebase and no separate helper to keep.

Today LoadingProgressAnimator.animate takes two FlagHolder parameters, primaryFlag and secondaryFlag, and sets their value to true. In quick mode it sets only primaryFlag, then suspends with delay(Long.MAX_VALUE). In the normal path it sets primaryFlag, runs the progress steps, then sets secondaryFlag before onFinish. AppRoot creates firstPhase and secondPhase as FlagHolder instances and passes them in. SyncRunner uses FlagHolder and ValueHolder the same way for finished and snapshot. I am switching all of these to Ref.BooleanRef and Ref.ObjectRef from kotlin.jvm.internal, with element in place of value. I do not want a new typealias or a wrapper over the holders, because the goal is one cell type and not another layer on top.

The behaviour has to stay the same. The same flags are set at the same points, and the ordering around delays and onFinish does not change. Any other callers of animate, and any remaining uses of FlagHolder or ValueHolder, such as SyncContext's constructor parameters, probably need a look so everything compiles. A test should check that after a normal run both refs are true, and that in quick mode only the primary ref is set before the suspension.